On the "more teachers" screen for type 2, teachers should appear grouped under their level titles. Each title, such as 教授, is a row of the outer list, and that row's grid holds only the teachers at that level, such as 王建国. This grouping is not covered by any test today, so a regression in how levels and teachers nest would go unnoticed.

MoreStarActivity takes a "type" extra. It parses art-type entries from artList_1 through artList_4 into list_type, which a TypeAdapter renders for a popup, and it has a GridViewAdapter for teachers. The art-type entries currently use the ArtList1 class. I am moving them to ArtTypeEntity, which names what they actually are. The parsing keeps the same fields, name and id. The grid adapter is also being reworked, so teacher rows probably need to sit under a level heading, with each heading row hosting its own gridView_more inside listView_more.

To pin this down I am adding a Robolectric test in OlderScreensMoreTest. It opens MainActivity first, since the screen likely relies on app state set there. It then opens MoreStarActivity with type 2 and checks that listView_more's row texts are exactly [教授]. It inflates row 0 through the adapter, finds gridView_more, and checks that its texts are [王建国]. This verifies the nesting, not just that the names appear somewhere. The fixture data behind those names needs checking so the test stays deterministic.